The six-box password entry on the splash screen decides when to move focus between boxes by comparing raw key codes against the bare numbers 67 and 73. Nobody reading the listeners can tell what those numbers mean without looking them up, and the comment above the first listener only half explains them. The listeners should say plainly which keys they treat as deletion, and the comment should match, so the focus logic can be read and reviewed easily. How the boxes behave for the user must not change at all.

Each of the six key listeners on passwordLoginEt1 through passwordLoginEt6 checks the incoming keyCode against the literals 67 and 73. The first listener moves focus forward to passwordLoginEt2 when the key is neither of those and passwordLoginEt1 already holds a character. Those on passwordLoginEt2 through passwordLoginEt5 step focus back to the previous box when the key is one of them and the current box is empty. On Android, 67 is KeyEvent.KEYCODE_DEL and 73 is KeyEvent.KEYCODE_BACKSLASH, so the code treats both backspace and backslash as "delete". The existing comment names only 67 and then says "both 67 and 73", which leaves a reader guessing what 73 is.

The fix is to refer to the framework constants by name in every comparison. Because the constants have exactly the values 67 and 73, every condition keeps its current truth value, and the forward and backward focus moves stay as they are. I am also rewording the comment in the first listener so that it names both keys instead of citing numbers. One option would be to pull the two-key check into a small helper shared by all six listeners. That would remove the repetition, but it adds something new to the class for what is meant to be a readability cleanup. Using the constants inline keeps each listener readable on its own and keeps the edit mechanical.

I am deliberately not changing which keys count as deletion. Treating backslash as a delete key is unusual. Whether it should stay is a behavioural question, not part of this cleanup, so both keys remain in every check. The last listener has the same oddity left as it is: when passwordLoginEt6 is empty it requests focus on passwordLoginEt6 itself rather than on an earlier box. That needs its own look and should not be folded into a change that is supposed to alter nothing. No other files depend on these literals. KeyEvent is already used in the listener signatures, so no new import is probably needed, though I will confirm the file still compiles.

A test should confirm behaviour is identical. On the first box, a non-delete key with text present moves focus to the second box, and a DEL key does not. On each later box, DEL or BACKSLASH with an empty field moves focus as it does today, and either key with text present leaves focus where it is.